The current level of a game canvas can only be read through a static helper that wraps a private field. Tests and the background loader, which live in the same package, go through this extra indirection. The level should be readable directly within the package so that callers stay simple and there is no one-line wrapper to keep in step.

Right now `level` is a private int in KizKaciranCanvas, and the only way to read it from outside is the static `getLevel(KizKaciranCanvas)` near the image scaling code. Its callers are BackgroundLoader, which picks `/images/N.jpg` from the level modulo 8, and the tests. The tests already read other state such as `backgroundImage` directly and set `level` through `Host.set`. The static accessor therefore adds nothing, and it reads oddly next to direct field access. I plan to make `level` package-private and drop `getLevel`. A non-static getter is the other option, but it would be just as much boilerplate, and `backgroundImage` already sets the direct-field pattern.

Every caller has to switch to `game.level`. That means the level checks in the bomb and cut tests, the new-game check in ProgramJobs, and the expression in BackgroundLoader. Behaviour does not change: the `% 8` index and the failure path that keeps the old background stay as they are. The tests keep asserting the same values, 1, 2 and 30, and `Host.set` on "level" should still work. I should probably also confirm that nothing else in the project refers to `getLevel`.